Several test classes each carry their own copy of the same small helpers. One unwraps a list's header/footer adapter to reach its real rows, and others click a dialog's confirm button or type into a field. The copies drift and some tests borrow them from unrelated test classes. These helpers should live in one shared place that every test uses.

Today HealthDataTest defines its own static rows(ListView). It takes the list's adapter and, if that is a HeaderViewListAdapter, returns the wrapped adapter, so the tests count and read only real rows. MoneyTest, OrderTest and CircleTest each repeat the same unwrapping, and confirm() exists in both CartTest and CircleTest with slight differences. The shared Backend test helper is gaining a rows(ListView) with the same unwrapping, so I delete the local copy here and statically import Backend.rows. The call sites can stay as they are, because the name and signature match.

I could keep a thin local wrapper, as MoneyTest and CircleTest do for their different parameter or return types. This file's helper already has exactly Backend's signature, so a wrapper would add nothing. After the change the HeaderViewListAdapter and ListAdapter imports are unused and go. The existing trend-list tests should still pass and are enough to confirm nothing changed.